When RETURN_CONVERTED_JOB is called for a job that has no entry in the agent's queue, the returned job has no conversion state. The content server then cannot tell what happened to it. Such a job should come back marked Failed, with a message naming the job and agent, the way PULL_CONVERTED_WORK already treats it.

In the return path, convertedProps is filled from the job's queue entry, and MsgID is added when there is a message header. When dConvJobID names a job the agent's queue lacks, nothing ever sets dConversionState. The code goes on to build the job directory and the response with no state, so the caller gets an ambiguous answer. PULL_CONVERTED_WORK already fails such jobs, and the comment I'm adding says RETURN_CONVERTED_JOB now fails them the same way. I'll use the csJobCannotBeReturnedConvertedNoQueueEntry message with the job ID and agent name as its arguments.

I'm checking for a missing dConversionState, not adding a separate queue-lookup branch. That catches every case where the queue gave nothing, and it leaves the rest of the flow unchanged. The job is still packaged, just as Failed. I log the encoded message, set dConversionState to Failed and put the message in dConvMessage.

A test should call RETURN_CONVERTED_JOB for a job ID the agent's queue has no entry for. It should assert that dConversionState is Failed and that dConvMessage is the encoded csJobCannotBeReturnedConvertedNoQueueEntry message carrying that job ID and agent name.